The mapping from the saved reader theme code to a theme resource is written out twice, once in the reader widget's setup and once where the reader's colour style is built. The two copies can drift apart, so the page and the style built elsewhere could disagree about the theme. The mapping should live in one place, and behaviour should stay the same.

Today ReaderWidget starts themeRes at ThemeRes.ReaderDefaultTheme and then switches on ReaderConfig.getTheme(). Code 1 gives the brown theme, 2 the green one and 4 the night one, and anything else keeps the default. ReaderUtils.getReadTheme holds the same switch, with its own default branch. Code 5 lands in the default branch in both copies. The widget then applies the user's own colours in a separate check on theme 5, and getReadTheme is described as doing the same. I put the switch in a public static helper in ReaderUtils that returns the resource id. getReadTheme and the widget constructor both call it. I keep it as a bare int lookup and not a styled array, because the widget still needs the id for obtainStyledAttributes and for applyTheme.

I don't touch the theme-5 branch in the widget, since that override comes after the resource is chosen. A test should check that codes 1, 2 and 4 map to their themes, and that code 5 and any unknown code map to ReaderDefaultTheme. The widget and getReadTheme should end up with the same resource for every code.